Several UI layouts position actors by passing raw integers such as 8 or 16 as the alignment to setPosition and getX/getY. A reader has to know libGDX's bit values, or trust a comment, to tell what they mean. Alignment arguments should say their meaning at the call site, with no change in behaviour.

In PricesMenu the circle behind the skin icon is placed with setPosition(20f, button.getHeight()/2, 8), and a comment explains that 8 means left aligned. The same pattern recurs in the message panel, the battle list, SkinDialog and DonateBaseScreen, with the values 1, 2, 8, 10 and 16. Those numbers are exactly libGDX's Align bit flags, so swapping in Align.left, Align.top, Align.center, Align.topLeft and Align.right leaves every position the same. Each file only needs the com.badlogic.gdx.utils.Align import.

I'm not adding local constants or a wrapper, because Align already exists and any libGDX reader knows it. The bits can be combined, so 10 maps to topLeft, not to some new name. The old "8 = left aligned" comment in PricesMenu is now redundant and could go. Other files probably still use literals and are worth a search. A test should check that actor coordinates are identical before and after.